The alarm-clock test in SettingsFragmentTest starts with its own copy of the driver reset that DeviceSyncActivityTest does in its setUp: it clears the singleton "instance" field on each device driver, the command queue and the sync managers, drops the connected device, and turns the simulated Bluetooth adapter on. The two copies can drift apart. When a driver class is added or renamed, one list gets updated and the other doesn't, and tests then fail in confusing ways that depend on run order. There should be one shared reset that every band-connecting test uses. Test behaviour should stay the same.

Right now alarmClocksAreStoredAndWrittenToTheConnectedBand loops over GattDevice, ObandGattDevice, ObandGattDevice2, ObandBleDevice2, BleObandDevice, CommandQueue, SleepSyncManager and DataSyncManager. For each it uses reflection to null the static "instance" field. Then it sets ObandApplication.connectedDevice to null and enables the shadow BluetoothAdapter. DeviceSyncActivityTest.setUp does the same thing, with the same class list, before it signs in a user. Two hand-kept lists of singletons are the fragile part. A driver that is missing from one list carries a stale instance from an earlier test, and the failure then depends on test order.

I'm going to move that block out of DeviceSyncActivityTest.setUp into a public static resetDrivers() and have setUp call it first. That keeps that test's order the same: reset, then sign in. The settings test then calls DeviceSyncActivityTest.resetDrivers() where the block used to be, followed by CommandQueue.getInstance().startThreads() as before. I could make a separate test-utility class, but DeviceSyncActivityTest already owns this knowledge and is the main user, so a static method there is the smallest move.

Because the settings test keeps its own call at the same point, it still resets right before starting the queue threads. Since the class list and the steps are unchanged, behaviour should be identical.

After the move, SettingsFragmentTest no longer needs its imports for BluetoothAdapter, Field, GattDevice, ObandGattDevice, ObandGattDevice2, ObandBleDevice2, BleObandDevice, SleepSyncManager and DataSyncManager. It does need an import for DeviceSyncActivityTest, and CommandQueue stays imported.

No new test is needed. The check is that both test classes still pass, including when run together in either order. That shows the shared reset really clears the state each test depends on.